The meeting layout classes log their empty-child and unrecognised-layout-mode messages through the numbered variants of the logger rather than the standard debug and error calls. The diagnostics should go through the same standard logging calls as the rest of the code, so they are filtered and surfaced consistently.

In AutoFocusLayout, onMeasure and onLayout each read the child count from mMeetingLayout and return early when it is below 1. Before returning they log through Log.debug2 with the "MeetingLayout" tag. The sibling layout strategies follow the same pattern: FocusLayout, FixedFocusLayout, AutoFocusLayout2, AutoSplitLayout, AutoSplitLayout2 and FixedSplitLayout use debug2 for the empty case, and all but FocusLayout use error2 in the "unreceptive LayoutMode" else-branches. The plan is to move all of these onto Log.debug and Log.error. I leave the tag and message text alone. Some messages name the wrong class or method, such as FocusLayout reporting "AutoFocusLayout" or AutoSplitLayout2 reporting onMeasure from onLayout, but fixing those would be a separate change.

This touches only the logging calls. The early returns and the count checks stay as they are. The change should sweep every layout file, including ones outside this set, so that no debug2 or error2 call is left behind. If the aim is to drop those variants from the Log class, that class needs a look too. A test is barely needed; a build check, or a grep for leftover debug2 and error2 calls, pins it down.